AlarmListQuery builds several diagnostic strings that are never logged or used. They waste allocations and string concatenation on every failed query and on every alarm processed. They also clutter the code. Clean them up so the query logic is easier to read, with no change in behavior.

In the result handling, AlarmListQuery builds a local `message` string when the server returns a failure code (`data.h.e`) and another when `msg.what` signals an error. In both branches the only real effect is setting `queryStatus = 1`. The per-alarm loop in the apply path also builds an `alarm` string from `aInfos[i].toString()` and a `message` string from `aMsg.gethsf07alarm_small_image()`. None of these locals is read afterwards, so they look like leftover debug output whose log calls are gone. The `toString()` call runs once per alarm, and the small-image getter once per alarm added to `alarms`, for nothing.

I could wire them back into a logger. But nothing here logs today, and reintroducing logging is a separate decision. Removing the dead locals is the minimal, behavior-preserving choice. I need to confirm that `toString()` and `gethsf07alarm_small_image()` have no side effects before dropping those calls. If they are plain accessors, `queryStatus` and the contents of `alarms` stay exactly as before. A test should pin that down for both the failure branches and the success path.